QuestionAnswer is an empty Room entity right now. It has no primary key and no columns, so check-in and reflection answers (midday, reflections, morning thoughts, and the user's manual questions) cannot be stored. Its static helpers also call DAL directly. It should describe a real answer record and offer the same companion lookups as the other models.

Today QuestionAnswer is an @Entity named "questionAnswer" with no fields. Its companion hand-writes findLive and find, each forwarding a SupportSQLiteQuery to DAL.getInstance().get(QuestionAnswer::class). The entity has no @PrimaryKey, so it cannot carry the data the check-in screens need. GoalSettings, Note, Diary, NoteType and SortingInfo are all being moved to the same shape: an autogenerated objectId that overrides DataModel's, real columns, and a companion extending ModelCompanion. I'm making QuestionAnswer match that rather than adding more hand-written DAL forwarders.

The fields are type and question as constructor parameters with null defaults, so Room and callers can still build it empty. They are followed by key, value, value2, value3, date and a hideQuestion flag that defaults to false. The type strings stay free-form, documented in a KDoc comment. Callers of the old find and findLive still need a look, probably to confirm ModelCompanion offers matching functions. Adding columns to an existing table probably needs a Room schema version bump or a migration. A test should insert a QuestionAnswer, read it back by type, and check that objectId was assigned and hideQuestion kept its value.